The saved-data updater does not handle report views the way the data processor does. It calls its own set of data source manager and data context operations for invalidating data, detecting subreport parameter changes, resolving the view and finishing the load. These need to match the operations the processor uses, so that a saved-data refresh reacts to changed parameters consistently.

In `SavedDataUpdater`, when a view's prompt is pending, or when a main report has reusable saved data, the view is removed and `invalidateSavedData()` is called. For subreports, after the view key gets its data source parameters, the code asks `isResolvePending(viewKey)` and then calls `resolve(currentRecord)`. At the end it calls `dataContext.finishLoading()`. Meanwhile `DataProcessor2` has moved to `applyReportParameters(params)` as the change test and `handleViewChange(viewState)` as the response. The updater still goes through a different path, so a parameter change detected there may not be handled the same way.

I'll switch the updater to the same vocabulary. That means `invalidateData()` in both removal branches, `applyReportParameters(viewKey)` guarded by the existing null check, `handleViewChange(currentRecord)`, and `ensureSavedData()` at the end. I'm not keeping a separate updater-only entry point, because two paths for the same decision are what let them drift apart. One thing to watch: `applyReportParameters` probably applies the parameters as well as reporting a change. Calling it once per update should be fine, but I need to check that nothing else calls it again in the same pass. A test should cover three things: a pending prompt removes the view and invalidates data; a subreport with changed parameters triggers `handleViewChange` once, and with unchanged parameters it does not; and saved data is present after the update.